The app's shared UI helpers (confirmation dialogs, alert dialogs, preferences access, dp conversion, fade-in, enabling and dimming views) live under an unclear name in a third-party image library's package. That misleads readers and invites confusion with the library itself. They should live in the app's own utility package with readable names, and all callers should point there.

Right now, when the export callback sees low free space, it calls showConfirmationDialogWithDefaults on the Companion of com.bumptech.glide.e_2. It passes the low_storage title and message, continue_anyway and not_now labels, and a ResumeTaskAction that resumes the save task. Otherwise it launches CreateAudioCoroutine in the fragment's lifecycle scope. The helper class is the app's own code, but it sits in a Glide package under a meaningless name. Several classes use it: MainFragment, MyAudiosFragment, SoundFilesFragment and MainFragmentAction. Some call it through Companion, others call its statics directly, and some use one-letter names like h and j.

I'm moving the class to app.util.AppHelpers. A wrapper left in the Glide package would keep the confusion alive, so every caller moves with it. In this callback only the qualifier changes, and the arguments and the ResumeTaskAction stay the same. Elsewhere, h and j get descriptive names: disableAndDim and enableView. I still need to check that the remaining callers are updated and that Companion access still resolves from Java. Tests should confirm that the low-storage dialog still appears with the same strings and that choosing continue still resumes the save.